The MenuFetcher interface types its parameters in ways that don't match what callers pass. submitMenuCart takes postData as HashMap<Nothing, Nothing>, which nothing can usefully supply. Its callback type comes from a nested class of the repo implementation. fetchRecommendedItems uses nullable-keyed maps and a nullable response type. The interface should describe real types so that implementations and callers compile cleanly and stay decoupled from the repo.

Right now MenuFetcher declares submitMenuCart with postData as HashMap<Nothing, Nothing>. That type admits no entries, so no real form data can go through it. The callback parameter is MenuRepoImpl.MenuCallback, which means the fetcher contract imports a nested type from the repo that consumes it. That dependency points the wrong way. fetchRecommendedItems takes Map<String?, String?> and APICallback<RecommendedItemsResponse?>. Those nullable generics don't match what the implementation builds or what the API call enqueues. I'm making postData a HashMap<String, String>, queryParams a MutableMap<String, String> and the callback an APICallback<RecommendedItemsResponse>. I'm also replacing MenuCallback with MenuFetchCallback, a standalone type the fetcher can own, instead of just loosening the generics with wildcards.

The implementing class has to switch its menuCartCallback parameter to MenuFetchCallback and drop the MenuRepoImpl.MenuCallback import. The repo that implements the callback probably needs updating too, and that still needs a look. The recommendedItems call site takes new argument names alongside this. A compile check of every caller of submitMenuCart and fetchRecommendedItems is the main thing to verify. A test should confirm that the post data and query params reach the API unchanged.